A full-service app test needs a delegate-prep user to sign in and reach the full-service web experience under Robolectric. Today a screen with an endless spinner keeps the test driver from ever settling. The test should reach that screen and check the page the web view loads.

The AppDriver setup grants the app's non-dangerous requested permissions and then leaves Robolectric's Choreographer in its default unpaused mode. In that mode a frame callback probably runs right away when it is posted. An indeterminate spinner posts its next animation frame from inside each frame, so the looper never runs empty and settling never finishes. A device differs: frames come only at vsync as time passes. I want the driver to behave that way, so I pause the shadow Choreographer once in the driver's setup with ShadowChoreographer.setPaused(true). I'd rather fix it once there than have each test hide spinners or speed up animators. The catch is that anything waiting on a frame now runs only when the clock moves forward, so the driver's settle step probably has to advance time. I still need to check that.

The full-service start depends on other things too. The web session has no URL of its own, so AppShellWebviewHandler has to turn on the app shell's empty-URL feature before it prepares the session. The new test signs Fay in and pulls the web view from the bootstrap's repository, calling settle a few more times while the routing answer arrives. It then checks the loaded URL's host and its uid, swimlane and alias query parameters. Existing driver tests still need a run to confirm that pausing the Choreographer doesn't stall them.